The photo register grid loads each thumbnail through image-loading calls whose class and method names are unclear and are not part of the Glide API the rest of the app should build against. The same pattern shows up across other adapters and screens. The grid should load photos through Glide's documented API, with the same placeholder and scaling, so the code is readable and keeps compiling against the library.

For each image item in `PhotoRegisterAdapter`, the code builds a request from the holder's context and the item's path using the types `c` and `g_2` and single-letter calls (`u`, `n`, `C`, `P`, `H`, `o`). Going by the surrounding comment and the matching call sites I am updating alongside, these load the path, apply center-crop, set the placeholder drawable, apply fit-center, and load into `fullImageView`. None of that can be read from the names, and it ties the adapter to types that are not Glide's public surface. The plan is `Glide.with(context).load(path)` held as a `RequestBuilder<Drawable>`, which needs the `Drawable` import, followed by `centerCrop`, `placeholder`, `fitCenter` and `into`.

I keep the existing call order, including center-crop followed by fit-center, so behaviour does not shift. The later transformation probably wins, so the image likely ends up fit-centered. Cleaning that up is a separate decision. The calls on separate lines discard return values, which works only if the builder mutates in place; I should confirm that rather than assume it. The slider adapter and the other Glide users need the same treatment. A test should check that a grid item shows the placeholder first and then the loaded photo in `fullImageView`.